The shared-preferences utility is being renamed from SpUtils to PreferenceHelper across the app, so every caller has to use the new name. MultiFunctionDialog still imports and calls SpUtils. Update it so it compiles against the renamed class and keeps reading account_type_qq.

Right now MultiFunctionDialog imports com.sellalia.utils.SpUtils, and its constructor calls getInstance(getContext()).getIntWithDefault("account_type_qq", -1) just after requestWindowFeature(Window.FEATURE_NO_TITLE). The call throws its result away. The same rename is going through other callers such as Hq39Presenter, HqCybPresenter, StockOpenFragment and KLineView, which use getString2 and putEncryptedString. Once SpUtils is gone, this file stops compiling. I'll swap the import and the call site to PreferenceHelper and keep the same methods, key and default, so behaviour should not change.

I could also drop the unused read, since nothing uses its value. But that is outside a pure rename, and I can't rule out a side effect of getInstance, so I'll keep it. I still need to check that PreferenceHelper keeps getIntWithDefault with the same signature. There is no new logic here, so a successful build is the real test, plus checking that the dialog still opens with no title bar.